Several reader UI tests each carry their own private copy of the same helpers. One pulls the next started activity out of the Robolectric application, skipping intents that have no component, builds a BlankActivity from it and lets the main looper settle. Another walks a view tree to find the first view of a given type. The copies have already drifted apart, for example in how long they settle and in their return types. We want these helpers in one place that every test uses, so a fix made once reaches all tests.

Today TtsSkipWordFragmentTest has a static next(Activity from) helper. It loops on getNextStartedActivity until it finds an intent with a component, builds a BlankActivity through Robolectric.buildActivity(...).setup() and calls Idle.settle(200). Its from parameter is never used. BackgroundMusicTest keeps a near-identical next() that returns the ActivityController and settles for 300 instead. ThemeConfigFragmentTest keeps a recursive find(View, Class) that it only uses to locate an EditText. This is copy-paste across test classes, and it is the cause of the drift.

I plan to move these into a shared test helper, Panels, in the views.config package. Panels.blank() starts and returns the next blank activity, and Panels.editText(View) finds the text field. In this test, openSkipWords just calls Panels.blank() twice, once after the settings button and once after autoScroll. The now-unused imports of BlankActivity and Robolectric go away. I return the activity rather than a controller because most callers only need the activity. BackgroundMusicTest did call pause/stop/destroy on its controller, so its teardown needs rework, and I still need to check how that case ends up. The settle duration also has to be picked once, and it must be enough for the slower caller that used 300. I need to confirm that 200 still works for the skip-word flow.

The loop that skips component-less intents has to stay. Without it, implicit intents queued by the settings screen would break the lookup, and a null intent would still throw as it does today. The tests themselves pin the behaviour. openSkipWords must still reach a TtsSkipWordFragment as the first fragment, and the music and colour picker tests must pass unchanged.